The AI enhancer success screen and the download reward callback no longer build against the current ad and storage-permission helpers. Some calls no longer match how those helpers are declared, and the reward callback calls a download helper that is not the one the success screen uses. The Download button should again build and work: show a rewarded ad, fall back to an interstitial, or show a toast, and then save the enhanced image and open the download screen as before.

Today the success screen checks `NewChapterInterAds.isCanShowAds()` in two places: the Download button's onClick and the rewarded ad's `onAdFailedToShow` fallback. `AIEnhancerSuccessScreenDownload` asks for write permission with `(context as Activity).newChapterRequestWriteStoragePermission()`. Other call sites in the project now read `isCanShowAds`, `isShowing` and `isShowAds` as properties, so the ad helpers probably expose these as properties now. The permission helper, imported from the utils service package elsewhere, is probably a plain top-level function that takes the Activity as an argument rather than an extension. I will match those shapes here instead of adding shims back into the helpers, because the other screens already follow the new form.

`DownloadRewardCallback` calls `downloadResult` in both `onAdDismiss` and the interstitial fallback. I will point it at the same save routine the screen uses, so the rewarded and interstitial paths cannot drift apart. That means widening `AIEnhancerSuccessScreenDownload` from private to internal, which keeps it inside the module. `AIEnhancerSuccessScreen` uses `combinedClickable`, so I will opt it into `ExperimentalFoundationApi`. The flow itself stays as it is: a null urlResult is passed on as an empty string, and the watermark flag is passed through as before.

Edge cases to keep in mind: the context is still cast to Activity, so a non-Activity context would throw. When neither a rewarded nor an interstitial ad is ready, the user gets a toast and nothing is saved. The reset of `isDownloading` and the toast run inside the composition's scope, so leaving the screen cancels them. Tests should pin down three things: a dismissed reward triggers exactly one save with the expected watermark flag, a reward failure with an interstitial ready saves after that ad closes, and a reward failure with no interstitial saves nothing.